DashboardStats and many other unrelated view, temp and work-item entities currently extend ActivityView, so they inherit an activity-specific type they have nothing to do with. They should sit directly on the generic keyable base instead, so the entity hierarchy reflects what they actually are.

Right now DashboardStats is declared as a subclass of entity.ActivityView. The same goes for a long list of siblings: CheckView, MatterView, TmpBIItemInfo, SubrogationView, TransactionSearchView, ReviewSyncWorkItem and others. None of them is an activity view. DashboardStats, for example, is a holder for figures like ClaimCostsInPeriod and ClaimCostsOnClosed. The parent looks wrong and probably pulls in activity behaviour and typing these classes shouldn't have. I want each of them to extend entity.KeyableBean directly. Its own TYPE and property-info references, such as CLAIMCOSTSINPERIOD_PROP, stay as they are.

I'm changing the superclass on every affected class together, not just DashboardStats, so the hierarchy is consistent. Several other files change as well. The risk is callers that treat these objects as ActivityView, for example through casts, instanceof checks or code that expects inherited ActivityView members. Those usages still need a look. A test should confirm each class is a KeyableBean and no longer an ActivityView, and that its existing property lookups still resolve.